Each of several Robolectric job test classes (shop, account, mine, start) carries its own private helper for reading the app's latest custom toast text. Some also carry a private helper for making a direct server request to set up data. The copies have drifted apart: some return an empty string when no toast is shown, others return null or throw. These helpers should behave the same in every test and be maintained in one place.

In ShopJobsTest, the private toast() helper takes ShadowToast.getLatestToast(). It looks up R.id.toast_text in the toast's custom view and returns "" when there is no toast, no view, or no text view. The copies in MineJobsTest and StartJobsTest return null when there is no toast. They also do not check for a missing view, so they can throw. AccountJobsTest has the null-tolerant form again. MineJobsTest and StartJobsTest also each define an identical call(path, keysAndValues...) that builds a params map and parses HttpUtil.getStringFromHttp through UrlUtil.getParamsUrl. All the tests already route waiting through the shared Host class, so I am moving both helpers there as Host.toast() and Host.call(). I am not pulling a common base class into the tests, because they are plain RobolectricTestRunner classes that use static helpers.

The shared toast() should keep the defensive form and return "" rather than null. That keeps text.equals(...) and the assertion messages working before any toast appears. In this file, toastIs and the favourite-list wait switch to Host.toast(), and the now-unused Toast import goes. Tests like the cancelled-favourite flow and the "暂无数据" wait should still pass unchanged.